The sprite base class keeps two counters whose names mislead readers. The field called `sequence` is really a tick count within the current sequence. The field called `stepSize` is really the sequence's total length in ticks. Both sit next to `currentSequence`, which does hold a sequence index, so code like `intro.sequence == 5` or `amount / popupSprite.stepSize` is easy to misread. Rename both fields to say what they hold, with no change in behaviour. Callers, tests and the class documentation should use the new names.

Today `update()` increments `sequence` and resets it to 0 once it reaches `stepSize`. When `loopState` is -1, it calls `tick()` before that reset. `setSequence` and `setSpriteId` zero `sequence` and set `stepSize` from `length(...)`. `setFrame` writes `sequence` directly, and `draw` passes it to `stepAt` to find the step to draw. So `sequence` is a position in ticks and `stepSize` is a total in ticks, not the size of a step. The class comment already has to explain this, which suggests the names are the problem. I'll rename them `sequenceTick` and `sequenceLength`, sitting beside `currentSequence`.

This is a pure rename. Every comparison and reset stays the same, and so does the `>=` bound in `update()`. I'm not keeping the old names as aliases: two public fields holding one value would drift apart. The fields are public, so every outside reader must change too. In Actor that means the intro check that waits for a tick value of 5, the popup test on tick 1, and the rounded-up per-frame deltas for HP and exp bars. The comments there that quote "stepSize 4" should also change so the worked examples still read correctly. `setFrame` keeps its name, though it really sets a tick; I'll leave that for now. Other readers may reach these fields by name through reflection, so a project-wide search for the old names is still needed.

The tests read the fields by string name, so SpriteTest and TitleStartTest must switch to `sequenceLength` and `sequenceTick`. Otherwise they fail at runtime, not at compile time. They should still pin the same facts: sequence 3 of sprite 40 has length 8, the tick returns to 0 after a full cycle, and the title sprite's tick advances over time.